The firmware-upgrade step in the X35 device settings test is flaky. After tapping the firmware version line, the page shows the upgrade offer at once and also a loading dialog for the update check, and either one can be the most recent dialog. The test should reliably find the offer, and tap its confirm, whichever order the two dialogs appear in.

Today the test waits until ShadowDialog.getLatestDialog() is showing and contains the SRC_devSetting_deviceUpdate_tips_1 text, then taps SRC_confirm in that same latest dialog. The page opens the offer straight away, and the check's loading dialog sits beside it, sometimes opened before the offer and sometimes after it, until the check answers. If the loading dialog is the latest one, the condition fails even though the offer is on screen. The wait can then end without success, or pass only once the loading dialog closes. Timing decides the outcome, so the test is flaky. Relying on "latest" hides the real fact, which is that the offer is showing.

Instead I filter ShadowDialog.getShownDialogs() down to the ones still showing, and wait until exactly one remains and it holds the offer text. Requiring exactly one also makes the test wait for the loading dialog to close. So the confirm tap happens only after the check's answer has arrived, and the test never taps while another dialog is still up. I keep the matching dialog in a list captured by the lambda, so the tap goes to that same dialog. Doing this needs imports for ArrayList and List. The assertion message and the confirm text do not change.